The reminder click handler compares the SDK level against bare numbers, 33 and 31, to decide how the notification-permission and exact-alarm checks run. The same kind of raw literal shows up in version checks across the app. Readers have to remember which Android release each number means, and a typo would slip by unnoticed. I want every SDK check in this handler, and across the app, to use the named Android version constants. The behaviour on each Android release must stay exactly as it is today.

Today the click listener has two branches that do the same work: the case that handles branch 4 and the default case. Each checks whether Build.VERSION.SDK_INT is at least 33. If so, it needs the POST_NOTIFICATIONS grant and then exact-alarm access before it calls showSoundOptionsDialog, and without the grant it calls requestNotificationPermission. Otherwise, if SDK_INT is at least 31, it checks canScheduleExactAlarms. Below that, the dialog opens directly. The logic is correct, but the magic numbers force the reader to map 33 to Android 13 and 31 to Android 12 by memory.

I'll swap each literal for its named constant, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. The values are identical, so the comparisons and the thresholds stay the same, and so does the nesting. Both duplicated branches have to change together so they stay in step, and the existing comment about API 33+, 31–32 and below 31 still reads correctly. I won't merge the duplicated branches or pull the check into a helper here. That would be a separate refactor, and this change should stay purely about naming.

The same substitution goes through the other classes with version checks. These include the bar-controller selection for 35, 30 and 26, the algorithmic darkening feature, the typing reminder listener and the ReminderActivity3 settings fallbacks. VANILLA_ICE_CREAM, R, Q and O stand in for their numbers there. I should probably confirm that compileSdk is high enough for VANILLA_ICE_CREAM to resolve. Tests don't need new cases beyond what exists. If any exist, they should run at API levels 30, 31, 32 and 33 and pin down that the same dialog or permission request happens at each level.